The bitmap fields in the image-compositing code are named after the wrong things. The field called `maskBitmap` actually holds the blurred background. The field called `frameBitmap` holds the decoded mask resource. In the scaling helper, a variable called `widthRatio` is sometimes a height ratio. The surrounding comments already use the words "mask" and "blurred", so the names and the comments disagree, and anyone maintaining or debugging the frame compositing gets misled. The names should say what each value holds. How the composite looks, and when each bitmap is freed, must stay exactly the same.

The compositing routine recycles the previous `frameBitmap` before decoding. Any exception from that, such as the null pointer on the first call, is swallowed. It then decodes `maskResourceId` into `frameBitmap` and sizes `resultBitmap` to that bitmap's width and height. Next it loads `workBitmap` from either the photo or the `backgroundOverlay` drawable. It scales `workBitmap` to the mask's dimensions, blurs it by `blurRadius`, and stores the result in `maskBitmap`. Finally it draws `maskBitmap` plainly and `frameBitmap` with a DST_OUT paint, which punches a transparent hole. So the value named "mask" is the blurred background, and the value named "frame" is the mask. The comments ("the mask drawn after it", "the mask, working and blurred bitmaps") already describe the real roles, so the confusion is only in the identifiers.

The fix is a pure rename. `frameBitmap` becomes `maskBitmap`, because it is decoded from `maskResourceId`. The old `maskBitmap` becomes `blurredBitmap`. The alternative would be to leave the names and add more comments. I reject it because the comments already say the right thing and the code still reads wrong next to them. I also considered keeping `frameBitmap` and renaming only the blurred field. That leaves "frame" for something that is really a mask, and it clashes with `maskResourceId`.

Swapping two names that overlap is where a mistake can creep in. If I simply rename `maskBitmap` to `blurredBitmap` and `frameBitmap` to `maskBitmap` in the wrong order, the two collapse into one. I need to rename the blurred one first, then the frame one. After that, I check each use against its role:
- the decode and the `getWidth`/`getHeight` calls that size `resultBitmap` use the mask;
- `scaleBitmap(height, width)` takes its arguments from the mask, in that order;
- the unpainted draw uses the blurred bitmap;
- the DST_OUT draw uses the mask.

The draw order has to stay blurred first, mask second. DST_OUT can only remove pixels that are already there. The comment that says "Same pattern for frameBitmap" also needs updating.

The cleanup at the end recycles and nulls all three intermediates, each in its own try/catch, and leaves `resultBitmap` alive for `imageView`. After the rename those blocks must still cover the mask, `workBitmap` and the blurred bitmap. The early silent recycle before decoding now targets `maskBitmap`. That is the same object `frameBitmap` pointed to before, so the first-call null behaviour is unchanged. The field declarations in the class header change to match. I still need to search the rest of the class for any other references to the old field names, since a leftover `frameBitmap` would not compile and a leftover `maskBitmap` would silently mean something else.

In the scaling helper, `widthRatio` is chosen by comparing the sides. When `actualWidth < actualHeight` it is `targetWidth / actualWidth`. Otherwise, including the square case, it is `targetHeight / actualHeight`. Because half the time it is a height ratio, `scale` is the honest name. It is used for both axes in `postScale`, which keeps the aspect ratio. The existing worked example (800x1200 at target width 600 gives 600x900) stays valid.

Because nothing changes in behaviour, a test should pin down the output. For a fixed mask resource, background and blur radius, the result should have the mask's dimensions, and the masked area should be transparent while the rest shows the blurred background. The test should also check that `resultBitmap` is not recycled after the call and that calling the routine twice in a row does not crash.